The splash view model's names mislead. Imports are aliased so that the data store appears as AppDataStore and the Flutter-to-Room migration appears as SplashAdLoader. Properties are called startupRepository and downloadVideoHud, and the method that starts the whole splash sequence is called checkReferrer. The names should say what these things are and what they do, so readers don't misjudge the start-up flow. Behaviour must stay the same.

Today the view model imports SnaptikDataStore as AppDataStore and MigrateFromFlutterDbToRoomDb as SplashAdLoader. It stores the migration in startupRepository and the MissionTracker in downloadVideoHud. Its public checkReferrer(referrer) does more than check a referrer: it launches SplashInitCoroutine, which resets trackers, optionally checks the referrer, prepares the migration, fetches remote config and so on. The comment above it already says so. A reader of SplashInitCoroutine sees startupRepository.prepare() and downloadVideoHud.reset() and would guess at a loader and a download HUD, not a database migration and a mission tracker. I'll drop those two aliases and use the real type names. I'll rename the properties to flutterDbMigration and missionTracker and the method to startSplash.

I'm leaving the Repository alias for ReferrerRepository alone. It isn't misleading in the same way, and there is also a static-style SplashScreenViewModel.checkReferrer(viewModel, referrer) that the coroutine calls. That one probably really does the referrer check, so renaming the instance method also removes a confusing overload of the same name. Callers have to follow: SplashInitCoroutine reads the renamed properties, and I'll rename its source parameter to referrer. SplashScreenActivity calls startSplash with a plainly named local. Any DI module that passes these constructor arguments by name, and any other users of the old property names, still need a look. A test should confirm that startSplash with a null or empty referrer skips the referrer check and still calls prepare on the migration and reset on the mission tracker.